On recent Android versions the app cannot re-register its stored station geofences after a reboot, or when the user turns them on from the train table. As a result, the "you are near this station" notification never appears. Geofence registration should work again on current Android. Entering a geofenced station should still post the notification that opens that station's train table.

Both GeofenceRegistrar and GeofenceRegistrationTask build the shared PendingIntent with `PendingIntent.getService`, request code 0 and ReceiveTransitionsIntentService. The only flag they pass is the raw value 134217728, which is FLAG_UPDATE_CURRENT. Newer Android requires every PendingIntent to state whether it is mutable, so this call fails before anything is registered. It has to be mutable, not immutable. The location service fills in the transition type, the triggering geofences and the location when it fires the intent, and ReceiveTransitionsIntentService reads those extras. An immutable intent would arrive without them, so I OR in FLAG_MUTABLE and keep the update flag. I make the same change in both classes so the stored activity.pendingIntent stays consistent for both remove and add.

The client's doWrite now returns an Operation from the async package instead of tasks.PendingTask, so the import and the local type change with it. I still need to check that Operation offers addSuccessListener with CallbackExecutors.MAIN. The tests should pin down several things. After a boot, exactly one geofence is registered per stored station, with the right request id and coordinates, and with a service PendingIntent that targets ReceiveTransitionsIntentService. Nothing is registered when services are unavailable or the location permission is denied. Entering a station posts the notification, while an exit or an error posts none.